In the method of ZegoLiveActivity that builds the mix stream request, the mixer is first copied into a local variable that exists only to make a single call. This adds noise around the sequence-number logic. The call should go straight through the field, with no change in behaviour, so the method is easier to read.

Right now the method fills in mixStreamInfo with output fps, bitrate and background color. It then copies this.streamMixer into a local zegoStreamMixer. Next it reads mixConfigSeq into seq, increments the field, and calls mixStream on the local with mixStreamInfo and seq. The local is used exactly once, and nothing between the copy and the call reassigns streamMixer. So calling this.streamMixer.mixStream directly is equivalent.

Reading the field at the call instead of before the seq bookkeeping makes no observable difference here, since the seq lines only touch mixConfigSeq. A null mixer would still fail at the same call. The comment about seq starting at 1 and coming back as "mixConfigSeq" in handleMixStreamStateUpdate stays as it is. I am not touching the seq post-increment pattern. This is a pure cleanup, so there is no new behaviour to test beyond confirming that a mix request still goes out with the same sequence numbers.